On the service-time screen, after picking a later open slot for today, scrolling the slot grid can make an earlier slot, one that is already past the clock, look available or picked. The grid reuses the picked slot's view and the old look carries over. Slots below the current time should always look unavailable, so nobody is invited to book a time that cannot be booked.

In FrsjAdapter's getView the label is set on every bind, recycled views included, but the background and text color are set only inside the branches that decide a row can be picked. Rows at or below the time threshold get no styling at all in those branches, so a recycled view keeps whatever its last row had, such as the kexuan background or the picked look. I plan to give every bind an unavailable starting look first, the time_hui background and the hei text color, and let the existing branches restyle the rows that can be picked. Adding an else to each time branch would also work, but there are several hour branches and one is easy to miss. A single reset before the branches covers all of them, including the path where a nonzero selectIndex styles every row as selectable. The comment about rows at or below the threshold needs rewording to match.

In TimeTest I mock Calendar.getInstance to return 10:10, so today's slots open from 13:00, which is slot 10. Then I pick day 0 and slot 12, and bind position 3 into row 12's view. The test should pin down the "09:30" label, the time_hui background resource, and the hei text color. This needs a TextView import.